When a comic's 0円 is tapped on a store list row, the store answers with an error it expects the client to retry. The app instead shows "このコンテンツは購入されていません" and gives up. The request should wait, with the row showing 待機中, and be asked again without that message. The download test should describe and check this behaviour.

Today the error code the store sends for this row, -15, is in the exclusion list in MGConnectionManager next to 9, 10 and -5. So it is not treated the way the other retryable codes are, and the request fails with the not-bought message. The existing DownloadTest expects that message on the store tab and taps 閉じる. I am dropping -15 from that list so the request is marked to wait and is sent again. Once requests can sit waiting, isDownloading can no longer mean "any request is queued". Otherwise a request parked for retry would make the app look busy. It should count only requests whose waitingForRetry flag is off, checked under reqInfoLock. resumePendingCheckOrders walks the contents list while other threads may touch it, so it should go through runOnContentsListLocked. I still need to check that the locked variant takes the same lock the download path uses.

The test should show the retry by its traffic, not by timing. I record the user_contents/check count before tapping 0円 and OK. Then I pass time, up to 20 one-second steps, until at least two more checks have arrived, and assert that they did. After that the comic's row should show 待機中, the not-bought message should be absent, and the comic without a sample should still have no 試し読み. The later bookshelf check-count part stays as it is. The class comment needs rewording to match.